The ad-loading code in GAMRequest, like several other classes, checks for empty strings through the helper class `StringUtils2` from the `unnamed` package. We want these checks to rely on the platform's own empty-string test so the codebase stops depending on that helper. The behaviour must stay the same, including the early failure when the placement id is empty.

Right now GAMRequest rejects an empty `googlePlacementId` by calling `StringUtils2.isEmpty`. When it is empty, `onItemRequestFailed` fires with "GAM error: empty google placement id" and the method returns before any timer or listener is created. The only reason for the `StringUtils2` import here is this one check. Android's `android.text.TextUtils.isEmpty` already treats null and zero-length strings as empty, which probably matches what the helper does. I'll switch to the fully qualified call and drop the import. I'd rather use the framework call than add another small helper, since that would just recreate the dependency.

The same swap applies elsewhere: AdChoiceView, ItemClickHandler, UrlDownloadTask and CmOfflineTrackers. ResetPasswordFragment also inlines the `StringUtils.join` calls as plain string concatenation. A test should pin down that a null or "" placement id still reaches the failure callback with that message, and that a non-empty id goes on to load. I should also check whether the old helper trimmed whitespace, because that would change the result for a blank id.